On the ranking screen, the three ranking lists (单量, 天数, 车场) load in parallel, and the screen does not always show the tab that is checked. When the screen is left and reopened while 天数 or 车场 is selected, the 单量 reply redraws the list with 单量 data under the wrong tab. The other two lists never redraw on arrival. The leader's ID is also missing on the 单量 tab. Replies that arrive after the screen has closed, or that come back empty, can crash the app. Each tab should always show its own data, and these late or empty replies should do no harm.

Right now initData starts GetDanliangTask and the other two tasks, and they can finish in any order. GetDanliangTask's onPostExecute builds a RvPaimingdanliangAdapter from danliangList, sets it on rvPaiming and writes the leader's name to tvOneName. It does this whenever errcode is 0 and the list is non-empty, whatever radio button is checked. The 天数 and 车场 tasks only assign tianshuList or chechangList, and the list reaches the screen only when the user checks that tab. The data is reloaded when the screen comes back, so if 天数 is checked, a fresh 单量 reply takes over the RecyclerView, and the fresh 天数 data sits unused until the tab is clicked again.

The fix is to have each reply redraw only when its own tab is checked. For 天数 and 车场 I will call onCheckedChanged(rgPaiming, id) after storing the list, so the drawing stays in the code that already handles tab clicks instead of being copied. That handler probably reads the stored list for that tab, but I still need to confirm it copes with an empty list. For 单量 I will keep the inline drawing and add a check that rgPaiming's checked id is rb_paiming_danliang. It also has to set tvOneId from danliangList.get(0).getGROUP_ID(), because the 单量 path currently leaves the top ID unset.

There are two crash paths to close. In doInBackground, OkHttpUtil's post can probably return null when the request fails, and response.body() then throws before the IOException catch can help. I will treat a null response as a null result. In onPostExecute, a reply can arrive after the fragment has left its activity. getActivity() is then null, and the adapter and header inflation would fail. I will guard each onPostExecute with isAdded() alongside the null check. A detached fragment has nowhere to show the result, so dropping it is fine. The same null-response guard and an isAdded() check before refresh() belong in the work-order fragment, which reads responses the same way.

For the edge cases: if errcode is not 0, the earlier list stays, as it does now. If the 单量 list is empty, or another tab is checked, the list is still stored and nothing is redrawn. The user sees it later by checking that tab, assuming onCheckedChanged draws 单量 from danliangList the same way, which I should verify. Calling onCheckedChanged directly does not change which button is checked, so it fires no second listener call. Calling it twice, once from onCreateView's load and once from onResume's, just redraws the same data.

Updating the class comment matters too. It currently says only the 单量 task fills the RecyclerView, and that would be false afterwards.

The tests should pin down several things. On the 单量 tab the top ID shows "1001". After switching to 天数, a pause and resume followed by settling the replies still shows the 天数 rows and top ID "1003", not 单量 data. The 车场 tab should behave the same way. A separate test should destroy the main activity while replies are held back, then let them through, and check that nothing crashes and that server-side effects such as the withdrawn order still take place.